The wait popups spell their vertical label offset field `labeLDeltaY`, with a stray capital L, right beside the correctly cased `labelDeltaX`. The typo appears in both WaitBluetoothPopup and WaitPopup and is repeated at every place a label is positioned. It is easy to mistype, hard to search for, and looks like a different field to anyone reading the code. The field should be spelled consistently with its X counterpart in both popups. The labels must stay exactly where they are, at the same offsets, both when the popup is built and when it is reopened with new text.

In WaitBluetoothPopup, the label offsets are a pair of protected final floats declared together. They are `labelDeltaX` at 129f and the misspelled `labeLDeltaY` at 105f. The constructor places `textPopup` at posX + labelDeltaX and posY + labeLDeltaY. It places `textDevice` 25f lower and `textName` 48f lower. The code that handles reopening repeats those same three placements. It always sets `textPopup` and rebuilds `textDevice` and `textName` only when the object array carries more than one or more than two entries. WaitPopup has the same pattern with one label and a Y offset of 80f. There the field is read once in its constructor and once when the text is updated.

This is only a name fix. I will rename the field to `labelDeltaY` in its declaration and update every read of it in both classes. I will not touch the values 105f and 80f, the -25f and -48f offsets, the scaling calls or the branch logic. That way the rendered layout stays the same. I considered a broader cleanup, such as moving the repeated setPosition expressions into a helper or sharing the constants between the two popups. I'm leaving that out on purpose so the change is mechanical and easy to check.

The one real risk is the field's visibility. It is protected, so a subclass of either popup could read `labeLDeltaY` directly and would stop compiling after the rename. Before finishing, I still need to search the project for any remaining use of the old spelling, in subclasses or anywhere else. The compiler will catch any read I miss inside these two classes. Since the field is final and initialised inline, I won't be changing its value or when it gets set.

There is no new behaviour to test. The useful checks are that the project compiles and that no reference to `labeLDeltaY` is left. A light check could then confirm the label positions are unchanged. For the Bluetooth popup, `textPopup` should sit at posY + 105f, `textDevice` 25f below that and `textName` 48f below, both at construction and after a reopen that passes all three strings. For WaitPopup, its single label should sit at posY + 80f.